After the work order list screen is recreated, for example after a rotation or after the process is restored, pull-to-refresh and other refreshes stop updating the "in progress" and "completed" tabs. The pages stay stale until the user leaves the screen and comes back. Refreshing should update whichever tab fragments the pager is actually showing, whether or not the screen has been recreated.

Right now the activity builds two WorkOrderFragment instances, one for WORK_ORDER_STATE_DOING and one for WORK_ORDER_STATE_COMPLETE, and keeps them in gasRecordFragments. The FragmentStatePagerAdapter's getItem returns those stored instances, and refreshData() is later called on entries of that list. On recreation the FragmentManager restores the old fragments, and the pager reattaches those restored ones without calling getItem. The list then holds fresh, detached instances, so refreshData() goes to fragments that are never displayed.

I could skip creating fragments when savedInstanceState is non-null and look the restored ones up by tag. But FragmentStatePagerAdapter does not give its fragments stable tags, so that lookup is fragile. The simpler route is to override instantiateItem, take whatever super returns (a restored fragment or the result of getItem), write it back into gasRecordFragments at that position, and return it. The cast to WorkOrderFragment holds because the adapter only ever creates those. One edge case: a page that has not been instantiated yet keeps its new instance until the pager asks for it. A test should recreate the activity and check that refreshData() reaches the visible fragment on each tab.